Many adapters call the same overloaded ImageLoader2.loadImage for very different jobs: room tags, frames, gift pictures, banners, avatars with a placeholder. From a call site it is hard to tell which behaviour is meant. Each call should instead say its intent by name, without changing what users see.

In this adapter, bindRecord loads two images through ImageLoader2.loadImage, each with R.drawable.ic_default_circle_avatar passed as the placeholder. One is the avatar into iv_user_head and the other is the gift URL into iv_gift. The generic loadImage name is shared by many overloads across the app: tags, frames, and placeholder-plus-error variants. A reader has to count arguments to know which one runs. The other adapters are being moved to intent-named calls, so this one should follow and call the placeholder-taking variant by that name.

I am keeping the arguments exactly as they are, including the circle-avatar placeholder on the gift image. The comment already notes that reuse, and changing it would be a visual change, not a rename. Before switching, I still need to confirm that the named method behaves the same as the loadImage overload it replaces. A test or a quick visual check should confirm both views still show ic_default_circle_avatar while loading and the loaded image afterwards.